HoaFulRoleHelper is moving out of the shared followUpList defectState utilities into the handoverv2 "other" model package. This handover staff screen and several defect screens still import it from the old location. They need to point at the new package so the project keeps compiling once the old one is gone.

This file imports HoaFulRoleHelper from com.welbelia.hongkong.wheelock.utils.fun.followUpList.defectState.model.repairRole. The helper is being relocated to com.welbelia.fun.handoverv2.other.model.repairRole, so the old import stops resolving. The fix is to repoint that one import line. Nothing in the class body needs to change, assuming the helper keeps the same class name and members after the move. I still need to check that it does and that it stays accessible from this module. Leaving a forwarding class at the old path is another option, but it would keep two copies alive, so I'm updating the references instead.

The other users need the same one-line swap. At least three defect screens in the creator module import it, and other files probably do too. A project-wide search for the old fully-qualified name should come back empty. I also need to check that this staff module depends on the module that now holds the helper. A clean build of every affected module is the real test. If there is any role-logic test, it should keep passing unchanged.